The browser activity, like several other activities, has lint-style clutter. It casts every findViewById result by hand, and it builds the DownViewActivity "path" extra by prepending an empty string to the first thumbnail. This noise should go so the code reads cleanly, and behaviour should stay the same.

In onCreate, SSBrowswer casts webView, progressBar and retryButton explicitly when it looks them up by id. The cast is redundant because findViewById is generic and infers its return type from the field being assigned. That holds as long as the project compiles against an API level with the generic signature, which is probably already the case given that other activities are being tidied the same way. In the download-complete branch, the path extra is built as "" + thumbs.get(0). If thumbs holds strings, the concatenation does nothing, so I can pass thumbs.get(0) directly.

One edge case needs care. If thumbs holds something other than String, dropping the concatenation changes which putExtra overload gets picked, and DownViewActivity reads "path" back from its extras. So I need to confirm the element type first. If it is not String, I keep the conversion explicit. A real null element would also no longer turn into the text "null", which is a small behaviour change worth knowing about. PasteSSBrowswer has the identical pattern and gets the same treatment. A test should check that DownViewActivity receives the expected path string, and an empty string when there are no thumbnails.